On the reward detail screen, tapping the logged-in employees row, the not-logged-in employees row, or the plan row before the detail data has loaded crashes the app. Taps that come before loading finishes should simply do nothing, and the same rows should work normally once the data has arrived.

mData in RewardDetailActivity is a lateinit RewardDetailBean that is only assigned in returnDetail, which the presenter calls once the detail arrives. The three @OnClick handlers, toLoginEmployee, toUnloginEmployee and toPlan, read mData straight away to pass loginuserInfo, notLoginuserInfo, or uplanList and totalBonus to the next activity. A quick tap while the request is still in flight therefore throws UninitializedPropertyAccessException, and the comment above returnDetail already says so.

I'll add an early return guarded by ::mData.isInitialized to each of the three handlers. Making mData nullable would also work, but it would mean rewriting every access and changing the field's type for what is really a timing problem. Disabling the rows until the data loads would need view state handled in more places. With the guard, an early tap is silently ignored and a later tap behaves as before. I'll also update the returnDetail comment so it describes this no-op instead of the exception. A test should tap each row before returnDetail runs and check there is no crash and nothing is launched, then call returnDetail and check each tap starts the right screen with the right data.